The method that finds the inflated child views in the agreement item layouts has a misleading name, buildOneToThirtyRanges, and sibling views call it initView instead. It should have one clear name that says it sets up views, used the same way everywhere.

In this landlord item view, the constructor inflates agreement_item_22 and then calls buildOneToThirtyRanges. Its comment says the call finds the views and loads countries, and that bindClickListeners and getCityArray both depend on it. The final override calls super first, then sets titleView to "出租人" and expands. Nothing in it builds a one-to-thirty range, so the name hides the ordering dependency the comment warns about. Sibling classes such as AgreementItemView1, 2 and 12_1 call the same setup step initView. I am choosing initViews as the single name for the whole ExpandableLayout family rather than keeping either spelling.

The fix here is a pure rename, so the call order has to stay exactly as it is: setup first, then bindClickListeners, then getCityArray. The override stays final and still calls super first. The base class declaration and every caller also have to move to the new name, AgreementItemView23 among them, or the @Override annotations will fail to compile. A test should build this view and check that the title reads "出租人", that the item starts expanded, and that the click listeners and city names are ready afterwards.